Two problems in the file-ploughing base class. Cancelling the file dialog should not break the command; it should fall through to the existing file checks and fail there, as an unusable name already does. Also, when collapsing blank lines while copying, lines holding only spaces or tabs should count as empty, not as text.

In askUICommandOptions, fFileName is built as ""+fDirectory+temp, so a cancelled dialog's null name already reads as "null" there. fFileNameNoSuffix, however, passes temp straight to removeFileSuffix, which probably fails on null before the later checks can run. I'll pass ""+temp instead, so both fields treat a cancel the same way and the "null" name fails the checks below. I prefer this to a special null branch because it keeps one path and matches how fFileName already behaves.

In ploughFile, buf.trim() is called but its result is thrown away, so the blank test on buf.length() sees tabs and spaces as content. I'll test buf.trim().length() instead. The line written out is still the untrimmed buf, so non-blank lines keep their indentation. The stray buf.trim() statement stays and does nothing. A test should feed lines of only spaces or tabs and check that they are handled like empty lines, and that indented text comes out unchanged.